The field, local variables and constructor parameter in ScaffoldCallLambda that carry the interaction source are typed as the opaque `p.m_2`. Matching parameters in other composables, such as buttons and icon buttons, are being moved to the named `MutableInteractionSourceImpl` type. This lambda should use that same type so its captured value lines up with what `ToggleKt.toggle` and `z1.h_2.f` receive. It should also say clearly what kind of object it holds. Behaviour must stay the same. Only the declared types change.

ScaffoldCallLambda captures its arguments in final fields and replays them when invoked. The `kind` field comes from the last constructor argument and picks a branch. One branch forwards the arguments to `ToggleKt.toggle`; the other forwards them to `z1.h_2.f`. Between them it passes the `colors` field, which is typed `p.m_2`. Despite its name, that field sits in the interaction-source slot. Elsewhere in the project, `ButtonKt`, `ComposableLambda`, `VariantContentLambda`, `ButtonRenderLambda` and `SplashScreen` are switching the same slot to `androidx.compose.foundation.interaction.MutableInteractionSourceImpl`. If this class kept `p.m_2`, it would probably no longer match the parameter types of the toggle callees.

I am replacing the type in four places: the field declaration, the two locals in `invoke`, and the constructor parameter. I am keeping the name `colors` even though it is misleading. Renaming it would touch every caller and mix a naming cleanup into a type change. Adding a cast at the call sites instead would hide the mismatch rather than fix it. The rest stays as it is: the field order, the `super(2)` call, the `kind` assignment, and how `changed` and `defaultFlags` flow through.

Callers that construct ScaffoldCallLambda must now pass the new type. Whatever produces that value, likely a remembered interaction source as in `SplashScreen`, must already be, or be cast to, `MutableInteractionSourceImpl`. I still need to check that `ToggleKt.toggle` and `z1.h_2.f` declare this parameter with the new type. A test should build both kinds and confirm that each calls its callee with the same interaction-source instance it was given.